The route segment matchers do not share one base type or match signature. ListItemMatcher extends TokenMatcher and takes a TokenSequence, while its siblings use WordMatcher, BaseMatcher or MatcherBase with different input and result types. They should all plug into the same route-matching machinery, so the router can treat any segment matcher uniformly.

ListItemMatcher extends TokenMatcher. Its matchAt takes a TokenSequence, reads list.tokens and returns MatchOutcome.MATCHED or MatchOutcome.NO_MATCH. The other segment matchers each use their own base: PrefixSuffixMatcher, AffixMatcher and SegmentPrefixMatcher are all being moved onto PathSegment with match(RouteMatcher, int) returning MatchResult. So this class should follow the same pattern. It extends PathSegment, overrides match(RouteMatcher list, int index), reads list.segments and returns the MatchResult constants. Adapting through a wrapper would keep the split alive, so a straight rename fits better.

The behaviour itself stays put. An index at or past the end still yields NO_MATCH rather than throwing, and equality still goes through ObjectUtils.areEqual against expected. Any callers that use matchAt or TokenMatcher probably need updating. A test should confirm MATCHED for an equal item, NO_MATCH for a different item, and NO_MATCH for index == segments.size().